After a new sign-up or a switch to another family member on the home screen, the newer screens still see the previous patient or no patient at all. Only sign-in fills in the full set of patient details they read: id, log id, stored info, name and so on. Logout is also incomplete. It clears just the id and the stored info, so the log id, name, phone number, address and referral code stay behind for whoever signs in next. Both situations should leave the stored patient details matching the patient actually in use.

Today sign-in saves the patient in PhoneVerificationActivity's private savePatient. It writes PATIENT_ID, PATIENT_LOG_ID, PATIENT_INFO as Gson JSON, PATIENT_REFERRAL_CODE, NAME and, probably, a name and address key. HomeActivity handles sign-up and family switches through createpatient. On success it restarts the socket and refreshes the header, but it never touches those newer keys. So screens that read PATIENT_ID or PATIENT_INFO keep working with the old patient. Both logout paths are also too narrow. One is the drawer item in HomeActivity and the other is ApplicationClass.showLogOutDialog. Each nulls PATIENTID, PATIENTINFO, PATIENT_ID and PATIENT_INFO, blanks NAME, and leaves the other patient keys. PATIENT_NUMBER is written by the number check, and SharedPref.getPhoneNumber probably reads it, so the old number survives logout too.

One option is to fill the newer keys from the createpatient response. But that is a different model (Data), and it probably lacks the log id and referral code that getpatientinfo returns. I would rather do what sign-in does. After createpatient succeeds, HomeActivity calls getPatientData with the new patient id, the token, the current PATIENT_LOG_ID and the number. When the status code is 1 and data is present, it hands the result to savePatient, which becomes package-static so both screens write the same keys the same way. For logout I add a static forgetPatient beside savePatient. It nulls every PATIENT_ key savePatient and the number check write, so the two lists sit next to each other and are less likely to drift. Both logout paths call it instead of repeating two writes, and the ApplicationClass doc comment needs updating to match.

The fetch is asynchronous, so the newer keys change some time after the header does. If the request fails or returns a bad status, nothing is written and a failed request is only logged, which leaves the previous patient's keys in place. That is no worse than today. Logout may also arrive while a fetch is in flight, and a late response could write the keys back. That still needs a look.

The tests need to wait rather than assert at once. After sign-up, PATIENT_ID should become the new id, PATIENT_LOG_ID should equal the server's log_id, PATIENT_INFO should contain the new name, and PATIENT_NAME should match it. After a switch, PATIENT_ID should be 1002 and PATIENT_INFO should mention Karima. For logout, the stored fixture should also set PATIENT_NUMBER. The test should wait until the fetch has stored log id 5001 so nothing races the clear. Then every patient key should be null and getPhoneNumber should return an empty string.